In the SMS login fragment, two fields are named `x` and `t`, and so are their setters. One holds where the user came from, and it is sent as an analytics event when the login response reports new-user status. The other holds the document-flow type, which switches the fragment into its "doc_register" mode. The names say nothing about what the values mean. That makes the host activities that configure the fragment hard to read and easy to get wrong. I want both values and their setters to have descriptive names, with login behaviour exactly as it is today.

Today `MessageLoginFragment` keeps two strings set from outside. `x` is set through `setX` with the host's `fromPath`. Its only use in the fragment is as the event id for `MobclickAgent.onEvent` when the login response contains `isNewUser`. `t` is set through `setT` with the host's `type`, and it does much more. It is compared with `DOC_REGISTER` and with the literal "doc_register" in several places. Those checks gate the Umeng page-view and success events and choose between the "get_documents" tracking and `UMCustomEvent("sms_success")`. They also dismiss the HUD and route to "/app/main" on success, and skip the delayed finish of the host. While the view is built, they hide the change-to-login link, the third-party login layout and the register link. If set, `t` is also handed to `presenter.setDocType` in `logic()`.

The problem is readability, not behaviour. `HomePageActivity` calls `setT(type)` and `setX(fromPath)`, while the sibling fragments in the same block get `setPageName`, `setSubtitle` and `setEventLabel`. A reader cannot tell from the call site what `t` or `x` controls, which makes it easy to pass the wrong value or drop a call. The values already have natural names. The presenter calls the same value `setDocType`, and the hosts call the other one `fromPath`.

So I will rename the fields to `docType` and `fromPath` and the setters to `setDocType` and `setFromPath`. Every read inside the fragment moves to the new names. I considered keeping `setT`/`setX` as deprecated forwards so existing callers keep compiling. But the callers I know of are the two host activities, and keeping two names for one value defeats the point. I will update the callers directly instead. I still need to search the project for any other use of `setT`, `setX`, or of the field `x`, since it is package-private and something in the same package could read it directly. Its visibility stays as it is; I am only changing names.

The callers to update are `HomePageActivity`, which sets both unconditionally, and `HomeGroupActivity`. That one sets `fromPath` always and sets the doc type only for "doc_register", or to an empty string when `type` is empty. For "doc_login" it leaves the doc type unset, so the field stays null there. That still yields the same outcome as before, because every check either null-guards or calls `equals` on a constant. I will keep those guards exactly as they are.

The comment in `initListener` says the doc_register checks read the value while the view is built, so the setter must be called before then. That ordering still matters, and the comment names the field and setter. I will reword it with the new names so it stays accurate. The comments about `isNewUser` and the 1000 ms delay do not mention the renamed identifiers and need no change.

For verification, the project must compile with no remaining references to the old setters. A test, or a manual check, should pin down that behaviour is unchanged. With `setDocType("doc_register")` before the view is created, the change-to-login link, third-party layout and register link are hidden, and the button reads "领取你的专属文书". A successful login in that mode routes to "/app/main" instead of finishing after the delay. When the response has `isNewUser`, the event sent is the value given to `setFromPath`. The presenter should receive the doc type only when one was set.